A screen that sends its own first request and only switches pull-to-refresh on once that request ends can still get an extra automatic refresh. This happens when the request ends before the list's posted attach-time refresh runs. Only screens that had pulling enabled when they attached should get that one automatic refresh.

Today `onAttachedToWindow` sets `autoRefreshed` and posts a runnable. Only when that runnable runs does it check `pullToRefreshEnable`, `refreshListener`, `refreshing` and `loadingMore`. A screen like TestingListActivity attaches with pulling off, sends its own request, and enables pulling when the list arrives. If that happens before the main looper runs the posted work, the deferred check sees pulling on and calls `startRefresh`, so the screen loads twice. The cure is to decide at attach time. If pulling is enabled and a listener exists then, post the refresh. The runnable keeps only the `refreshing`/`loadingMore` guard, since those can legitimately change before it runs. I could re-check `pullToRefreshEnable` at run time as well, but that brings back this same race. Since `autoRefreshed` is already set, the refresh is never retried on a later attach.

The test has to reproduce the race. So `show` must stop idling the looper itself, and the first case idles explicitly after `show`. The second case attaches with pulling off and enables it before idling. It should drop `setLoadMoreEnable(true)`, probably so that no other setting can mask the outcome. The refresh count must stay at 1.